Several classes import library types under local aliases instead of their real names: coroutine dispatchers appear as TaskDispatchers, the view-binding lookup helper as ViewFinder, and the view-model provider as ViewModelLookup. Anyone reading or searching the code has to work out what each alias stands for, and searches for the actual library names miss these call sites. The aliases should go, so every use refers to the library type by its own name. Behaviour must not change: the same views are looked up, the same dispatchers are used, and the same errors are raised.

The size-grid fragment imports kotlinx.coroutines.Dispatchers as TaskDispatchers and androidx.viewbinding.ViewBindings as ViewFinder. It launches its loading task on TaskDispatchers.background and switches to TaskDispatchers.Main to run the adapter filter. Its manual binding code calls ViewFinder.findChildViewById on each required child in turn: clSearchView, imageView10, imageView4, imageView9, no_data_found, recyclerViewSize, textView19, topView and view13. The same ViewFinder alias shows up in the category item activity, the size dialog and the background colour tool fragment, and the activity also renames ViewModelProvider to ViewModelLookup. Nothing is wrong at runtime. The aliases only hide which library type is in use, so readers have to resolve them and searches for the real names come up short.

Renaming each alias on its own would leave the indirection in place. I'm dropping the "as" clauses and writing the real identifiers at every call site. That makes it a rename with no logic change. The nested null checks, the casts, the id being set before each lookup so the first missing view gets reported, and the final ConstraintLayout root cast all stay exactly as they are. The other import aliases, such as R.layout as LayoutIds and R.id as ViewIds in the dialog and tool fragment, stay too. They are a separate convention and this task doesn't cover them.

One point needs care. Dispatchers.background is not a member of the kotlinx Dispatchers object, so it probably comes from an extension property, perhaps in the imported tasks.background. I'll check that the extension is declared on Dispatchers itself, so that the call still resolves once the alias is gone. Dispatchers.Main and withContext stay unchanged. I also need to confirm that no file declares its own Dispatchers, ViewBindings or ViewModelProvider that the plain name would now clash with or shadow. Every file that used these aliases has to be updated together, including ones I haven't opened yet. The quickest way is to search the project for "as ViewFinder", "as TaskDispatchers" and "as ViewModelLookup" and make sure none remain.

A compile of the whole module is the main check. For behaviour, an existing test or a quick manual run should show the size fragment inflating, filtering the list after loading, and throwing for a missing child with that child's id. The size dialog should report a missing required view the same way. The category activity should still obtain SearchViewModel2 through the provider.